The shared text composable in the callbacks5 package can only be reached through the class `m6` and its method `b`. Every call site that draws a label, such as menu item labels, dialog buttons, section headers and sheet titles, reads as `m6.b(...)`, which says nothing about what it does. Anyone reading or reviewing this UI code has to look up what the call renders. The call sites should instead read clearly as material text rendering, with no change to appearance or behaviour.

In this menu item label lambda, each of the two branches checks its own composer's `shouldExecute(...)` (`composerImpl` or `composerImpl2`). When it passes, the branch calls `m6.b` with a string resource (`section_menu_comments` or `section_menu_bookmark`), a run of default arguments, the `menuItemTextStyle()` from the action, the composer, and the mask `131070`. Otherwise it calls `skipToGroupEnd()`. The call itself is correct. The only problem is that `m6.b` is an unclear name for what is plainly the common text-rendering entry point, and it is used the same way across many composables.

I'm giving the class and method descriptive names, `MaterialText` and `text`, and changing every caller to match. I'm not adding a wrapper that delegates to `m6.b`, because that would leave two names for the same thing and the unclear one would probably creep back in. The argument lists stay exactly as they are: same positional defaults, same style, same trailing ints. These are Compose change and default masks, so reordering or dropping any of them would quietly change which parameters count as defaulted. Only the import and the call name change here.

The same rename has to reach every other caller: `SectionsUiKt`, `ButtonContentLambda`, `ShareArticleHeader`, `ButtonContent`, and probably more. The neighbouring `n2`, `r4` and `s4` stay as they are for now. Because this is Java calling a static method, any caller I miss will fail to compile, so the build itself catches stragglers. A test, or a screenshot comparison if the project has one, should confirm that the comments and bookmark labels still render with the menu item text style and that the skipped-group path behaves the same.